Sending a request to the module blocks the calling flow until the module answers, and the return value mixes up "could not reach the module" with "reached it but got no answer". Flows retry on false, so a request the module already received can be sent again, and a module that goes quiet gets no callback at all. Wanted: the call returns once the request has gone out, the answer (or its absence, as an error) reaches the listener later, in request order. Also, each flow should start a fresh certificate session, not only after closeCommunication.

Today sendHttpsRequest does everything on the caller's thread: it opens the HttpsURLConnection, configures TLS, the hostname check and Basic auth, writes the POST body, then blocks in getResponseCode, reads the body and calls deliver before returning true. Any IOException or RuntimeException, or a negative status, returns false and tells the listener nothing. The flows call this from worker threads and retry when it returns false, so false currently covers two different things: the request never left, and the request left but the answer failed. In the second case a retry probably resends something the module has already acted on, such as chooseNetwork or sendAPT, and the listener never hears that the answer was lost.

I want to split the call where the meaning splits. The caller's thread keeps the part that decides whether the request went out: building the connection, calling connect explicitly, and writing the body. Failure there returns false, and a retry is then appropriate. Once the body is written, I return true and hand the connection to a single-thread executor that reads the answer. A single thread keeps answers in the order the requests were sent, which the flows rely on since they step through networks, macid, chooseNetwork and sendAPT in sequence. I make its thread a daemon with a recognisable name so it never keeps the process alive. Spawning a thread per request would lose the ordering, and a callback-style library is more than this class needs.

On the reading thread, readAnswer does what the old tail of sendHttpsRequest did: picks the input or error stream by 2xx, builds the HttpsResponse and sets the request type. A failure there now becomes an HttpsResponse with status "0" and an empty body, so deliver routes it to onError instead of dropping it. The finally block always disconnects and clears the shared connection field, but only when the field still points at this connection, because a later request may already have replaced it. I factor that into a synchronized forget, which clears the field unconditionally when passed null. That is what the send-side failure path uses, since nothing else could have started in between on that caller.

I also move the assignment of the connection field to just before connect, after configuration, so closeCommunication can still reach a connection that is connecting or waiting for its answer. The urlConnection becomes final so the runnable can capture it. The doc comment on the method and on the class have to describe the new contract: true means sent, and the answer arrives later on this class's thread.

Separately, the pinned certificate digest currently lives until closeCommunication. A flow that starts against a module presenting a different certificate fails if an earlier flow never closed. Since each flow adds its listener at start and removes it at the end, I clear moduleCertificateDigest in both addListener and removeListener, so a listener change starts a new session. The callers probably need a look to confirm they really add and remove per flow and don't depend on the listener being called on their own thread.

Tests should pin down that an unreachable module makes sendHttpsRequest return false with no callback; that a module that accepts the request but never answers, or drops the connection, yields true and then onError with status 0 on the reader thread; that two requests sent back to back are answered to the listener in send order; and that after a new listener is added, a different module certificate is accepted as the first of a new session.